When a rules folder is configured, the upgrade handler provider still opens the bundled classpath copy of the rule file before it opens the file from the folder. The classpath stream is then discarded unused. Each rule file should be opened only from the one place that applies.

Right now, after the search finds `ruleFile`, the code always calls `getResourceAsStream` under `DEFAULT_IMPORTER_PACKAGE` and assigns the result to `in`. Then, if `rulesFolder` is non-null, it overwrites `in` with a `FileInputStream` on `new File(rulesFolder, ruleFile)`. In the folder case, any classpath stream that was opened is dropped and never closed. The folder lookup also depends on that earlier assignment as its starting value, which makes it unclear which source actually supplies the rules.

I'll declare `in` without a value and branch on `rulesFolder == null`, so the classpath lookup happens only when there is no folder and the file is opened only when there is one. The existing catch for `IOException` stays as it is. I still need to check that the compiler accepts the definite assignment of `in` on that catch path.

A test should check two things. With a folder set, the content comes from the folder's file even when a classpath resource of the same name exists. With no folder, the packaged resource is loaded as before.